When loading the next page of leaders fails, the list seems to retry on its own, over and over, as long as the request keeps failing. A failed page should keep the current items and retry only when the user scrolls back to the loading row. A failed reset should still empty the list.

In the error callback, the adapter sets mLoadedItems, clears mShowProgress and mLoadSubscription, and calls notifyDataSetChanged unconditionally. On a reset it also zeroes mLeaders.total and clears the items. A failed page keeps its items and total, so the loading row is still part of the list. The comment says rebinding that row retries the load. So the unconditional notify probably rebinds the loading row at once, which starts a new request. If that request fails too, the cycle repeats without any user action.

I will call notifyDataSetChanged only in the reset branch, where the list contents really change. For a failed page, the data and item count stay the same, so skipping the notify leaves the loading row bound. A retry then happens only on a later rebind, when the user scrolls back to it. updateHeaderView still runs in both cases. One thing still needs a look: with mShowProgress now false, the already-bound loading row may show a stale state until it is rebound. A test should check two things. A failed page load triggers no new request until the loading row is rebound. A failed reset still empties the list and notifies.